The phone-case flow test walks from photo selection through the case settings screen into the cart, but it never opens the case editor. So nothing checks that a zoom made there and saved actually reaches the settings screen's photo. Under Robolectric, extras can be passed by reference, so an editor that only changes its own copy could still look correct. The test should run a zoom-and-save the way a device would and confirm the result is kept. It should also confirm that the cart item is stored at the same price the settings screen shows.

Right now the test waits for `CydaVanPhotoSettingActivity` to load `caseInfo`, checks that two photos are selected, presses `btnNext`, and then checks the cart: one item of type 3, with `setting.price` at 12900. It never touches `btnBottomEdit`, so the editor round trip has no coverage. The cart assertion only reads the price from the activity, not from the stored `CartItem2`, so a wrong price on the item itself would pass.

The reason to care is how extras move between activities. On a device, the editor gets a parcelled copy of the intent's extras. Any zoom it applies to its `PageImage` objects is lost unless it returns them in the result intent and the settings screen puts them back into `selectedPhotos`. Robolectric's `getNextStartedActivityForResult` hands over the same intent object. A test that builds the editor straight from it might share the list with the settings screen and pass for the wrong reason. So I will write the captured intent into a `Parcel`, read it back with `Intent.CREATOR`, and build `CydaVanEditActivity` from that copy. That is closer to a device than trusting shared references, and it costs only a few lines, with no change to production code. After that I tap the first cell's child in `cydavanCell0`, press `btnZoomIn`, then `btnSave`, and feed the editor's result code and intent back through `receiveResult`.

The assertions need to hold without me knowing the exact zoom step in pixels. One zoom press should make the photo's crop wider than its slot and centred on it. So I will check that the first selected photo is marked `edited`, that `cropLeft` is below zero, and that `cropRight` is past the slot width taken from `caseInfo.photos.get(0).width`. I will also check that the crop width is 1.2 times the slot width, within 1 pixel to allow for rounding. The 1.2 factor is my assumption about the editor's zoom step and still needs to be checked against the editor code. `FrameFlow.idle()` after building the editor and after delivering the result lets any posted layout or image work finish before I read values.

At the end I add a check that `cart.get(0).price` equals 12900. That ties the stored item to the price the screen shows, so a gap between them, perhaps after an edit, shows up.